The word-exercise fragments are full of bare literals. The app id "275" is typed out by hand in the exam-record request, the progress message uses a plain 1 to mean "word progress", and the menu group is a bare 0. Each fragment repeats these values on its own, so changing the app id or adding a progress type means finding every copy. The goal is one shared, named value for each, with no change in behaviour.

In this fragment, the handler's case 5 reads the "type" int and the "progress" double from the message. If the type is 1, the rounded progress is halved into mUpdateProgressWord; any other type goes into the sentence half. Before the check starts, the code sends a what=5 message with type 1 and progress 0. The exam-record request passes the literal "275" as the app id. onCreateOptionsMenu shows group 0. The sibling fragments (ExerciseWordFragment, the Dajia, LoveJp and GaozhongTwo variants) repeat the same literals, sometimes written differently, such as 275 + "".

My plan is to use a common constant for the word progress type on both the sending and receiving sides, so the two cannot drift apart. The request gets its app id from the shared app constant, and the menu call uses Menu.NONE. Menu.NONE is 0, so the visible group stays the same. I'm making the same edit in every fragment rather than adding a shared helper for the message or the request. The fragments differ enough in structure that a helper would be a bigger refactor than this cleanup needs.

One thing needs checking. In this fragment, the sign is still built from the literal "2W275" string. The request parameter will now come from the shared constant, and the sign must match the request parameters, so that constant has to hold exactly "275". I should confirm that, or build the sign from the same constant. The same question applies to LoveJp. A test should check three things. First, a type-word message with progress 99 still sets the word half to 49, and any other type fills the sentence half. Second, the request's app id value is unchanged. Third, the sign is still computed from the same inputs as before.